When a push notification is opened and its payload has no "type" field, the receiver crashes instead of handling it. A notification without a type should simply open nothing, the same as an unrecognised type, so that a malformed push never takes the app down.

Right now the receiver parses the notification extras into a TuiSongBean with Gson. It then compares tuiSongBean.getType() against "link", "articleDetail" and "productDetail" by calling equals on the returned value. Gson leaves a field null when the JSON omits it, so a payload without "type" makes the first getType().equals(...) throw a NullPointerException inside onReceive. The comment already says an unrecognised type opens nothing but is still reported as read. A missing type should behave the same way.

The smallest fix is to flip each comparison so the literal is the receiver, as in "link".equals(tuiSongBean.getType()). That returns false for null, keeps the comparison case-sensitive as the comment describes, and leaves the branch order alone. A separate null guard would also work, but it adds another branch that has to stay in step with the existing chain. The reporting code after the chain probably still runs for a null type, but I need to check it doesn't also assume a non-null type. A test should feed a payload with no type and confirm nothing is started and no exception is thrown.